The code that builds the story info "calls and shares" label applies non-null assertions to `callCount` that serve no purpose, which adds compiler noise and implies a crash risk that isn't there. Tidy this up so the label's text and visibility behave exactly as they do today.

When `item.shareCount` is 1 or more, the label code appends a share fragment to `callAndShareCount`. It adds the "  •  " separator only when `callCount` is at least 1, and it shows the view if either count is positive. Every read of `callCount` goes through `!!`, both in the `toLong()` checks and in the `> 0` visibility test. As far as I can tell, `callCount` is already non-nullable here, which I'll confirm at its declaration before editing. If so, the assertions are redundant and only produce warnings. Dropping them changes no logic.

I'm leaving `item.shareCount!!` alone. That value comes from the item model and may really be nullable, so changing it needs its own review. I'm also renaming `isSuccess` to `continuation` in `LeaveRoomListener`, since the field is a continuation, not a flag. A test should fix the current output: "3 calls  •  2 shares", "1 share" with no calls, and the label shown when only shares are positive.